The request timeout passed to sendRequest is hard-coded as a 30-second literal in the login fragment and in many other request callers. Changing it means editing each call site and risks drift between them. We want a single shared value that every caller uses.

Right now LoginFragment sends its "login" request through FenreroFacade.getClientChannel().sendRequest with a 30000L timeout. The same literal appears in the validators and in the request classes. Some of those use 30000 as an int and one uses 30000l. Several comments restate it as 30 seconds. Nothing ties these together, so tuning the timeout means a project-wide search. I'll define one constant in the existing com.dranora.smartbank.model.M class and reference it everywhere. That seems better than a per-package constant or a wrapper around the client channel, because every caller already calls sendRequest directly.

The constant should be a long holding the same 30000 value so behaviour stays identical. That also covers the call sites that passed an int. In LoginFragment, the pendingRequestId assignment and the cancel-on-pause logic stay untouched. The comments that mention 30 seconds will go stale if the value ever changes, so they probably need rewording. A test should check that the constant equals 30000 and that login still reaches its timeout callback after that delay.